The group talk room repository no longer builds against the talk room contract and the entity helpers it relies on. The contract now allows creating a room without a name or shop, and the entity conversion helpers and the talk room profile have new shapes that this class does not match. The repository should work with them again. Room listing, single-room lookup, room and message search, and renaming must behave as they do now. Logo lookups for group rooms should be marked as group rooms, so they are kept apart from other kinds of talk room.

Right now `GroupTalkRoomRepository.createTalkRoom` takes a non-null `name` and `shopID`. The contract now declares both as nullable, along with `permissions: Map<String, Boolean>?` and a `String?` return. The implementation already returns `String?` and already takes nullable permissions, so only the two string parameters are out of line. Since this is an override, it has to match the contract exactly. The payload is built as a `mutableMapOf<String, Any?>`, so a null name or shop ID can be stored without a type problem. I still need to check whether the rest of the body writes those keys as null or leaves them out, and whether the backend accepts either form.

The logo path builds a `UserTalkRoomProfile` from company key, auth UID and snapshot id. The profile constructor now also expects a talk room type. This repository only deals with group rooms, so passing the group value of `TalkRoomType` is correct here. The profile is the key into `logoURLCacheManager.cache`. Because the same profile value is used for both the `containsKey` check and the lookup, the rule stays intact: a missing profile is added and the room is emitted with a null logo until the cache publishes the URL. `getLogoURL(authInfo, talkRoomID)` probably builds a profile too, and it needs a look to confirm it also sets the group type. Otherwise the listing and single-room paths would hit different cache entries.

The conversion helpers have changed form in opposite directions. `toUserTalkRoom` used to be a plain function taking the snapshot and is now an extension on the snapshot. It is called in three places: the list flow, `getUserTalkRoom`, and the existence check in `updateTalkRoomName`. All three switch to the receiver form, and the logo URL argument stays the same. The search helpers go the other way. `toTalkRoomSearchResponse` and `toTalkMessageSearchResponse` are now called with the content map as an argument instead of as a receiver. They expect `Map<String, Any>`, so the unchecked cast of `resultMap["contents"]` has to become `List<Map<String, Any>>`. I am adapting to the helpers' current signatures, not wrapping them in local adapters, because adapters would keep two shapes alive and the other repositories are moving to the same forms.

The cast change needs care. Generic casts are erased, so narrowing the value type from `Any?` to `Any` changes nothing at runtime, and a null value in a search hit would still arrive. The helpers should handle absent or null fields themselves. If they don't, the existing try/catch around conversion logs the failure and returns the error result rather than crashing. The empty-contents branch stays unchanged and still yields an all-zero response with an empty list rather than an error.

Beyond this file, the contract's other nullable returns (`getTalkRoomMember`, `getUserTalkRoom`, `getLogo`) and the nullable times in `resetReadStatus` have to line up with this class's overrides. `getUserTalkRoom` already returns null when the document is missing. Callers of `createTalkRoom` that relied on non-null arguments should still compile, but any code that reads the created room's name may now see null and needs checking.

Tests should cover several things. A listing should emit a room with a null logo first and then re-emit with the URL once the cache fills, keyed on a group-typed profile. `getUserTalkRoom` should return null for a missing document. `updateTalkRoomName` should return false for a missing document before any function call. Both searches should map empty contents to the all-zero response. `createTalkRoom` should be exercised with a null name and a null shop ID.